Taking a picture from the home screen is fragile in two ways. If Android recreates the home screen while the camera app is in front, the photo path is lost. The returned picture is then never handed to the cropper. If the DCIM/Camera folder cannot be created, the app currently fails instead of telling the user. This happens both when opening the camera and when cropping a picked gallery image. The photo should survive recreation, and a failure to make the file should be reported with a message and no further launch.

SplashActivity keeps the camera target in the field cameraUri. createImageFile sets it to "file:" plus the absolute path. It is read back when the result for request code 610 arrives. Nothing persists the field, so when the activity is recreated behind the camera app it starts again as "" and cropping gets an empty source. createImageFile also catches the IOException from File.createTempFile, prints it, and carries on to image.getAbsolutePath() with image still null. In openCamera that throws inside the try and returns quietly. In the gallery branch (request code 2), Uri.fromFile(createImageFile()) sits outside any such guard.

I will save cameraUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, defaulting to "". I prefer this to deriving the path again from the folder, because the file name includes millis and a random part. On failure, createImageFile will show the toast "Could not create the image file" and return null. openCamera will return on null. The request-code-2 branch will skip startCrop when the file is null. Reporting from inside createImageFile means both callers give the same message.

Tests need to cover two cases. For recreation: click camera, note cameraUri, recreate through the ActivityController, deliver 610 with RESULT_OK, and expect the UCrop input URI to equal the original photo. For the failure case: make DCIM/Camera a plain file so the folder cannot be made. Then the camera click should start nothing and show the toast, and a gallery result should do the same. The editor's save path gets a matching toast through its own listener and test.